The world-ball animation loop is hard to read because of leftover numeric noise. It clamps the frame delta with an opaque literal, 0.033333335f, instead of a readable 1/30 s. It shifts the angle into the 0..2π range with a bare 6.2831855f. It also round-trips every hypot, atan2, cos and sin call through Double and back to Float for no reason. I want this file cleaned up so the intent is obvious at a glance: readable frame cap, readable full-turn constant, plain Float math. Behaviour should be identical. The surrounding codebase is getting the same tidy-up pass.

Right now worldBallAnimation runs a withFrameNanos loop. It computes dt from the nanosecond delta and caps it at 0.033333335f so a long frame cannot shove the ball through the wall. It applies gravity, clamps speed with hypot on doubles, and works out the ball's distance and angle from the centre with hypot and atan2, also on doubles. It then adds 6.2831855f to negative angles before handing them to RingShape.radiusFactor. On a bounce it builds a random jitter angle, converts it to Double, and takes cos and sin before converting back. None of the double precision is used. Every result is immediately truncated to Float, so the conversions are pure noise, and the magic literals hide what they mean.

I'll express the cap as 1f / 30f and the wrap as (2 * PI).toFloat(), which needs a kotlin.math.PI import. I'll call the Float overloads of hypot, atan2, cos and sin directly. I prefer this to introducing a named TWO_PI constant or a helper for angle normalisation. That would add surface for a single use, while the inline expressions already read as "one thirtieth of a second" and "a full turn". The Float overloads in kotlin.math exist and return Float, so the types of sp, dist, ang, cj and sj stay the same. The neighbouring code in the game engine and trail code is getting the same treatment, so this keeps the style consistent.

Edge cases: 1f / 30f should come out to the same float as the old literal, and (2 * PI).toFloat() should equal 6.2831855f. Float versus double evaluation of atan2 or hypot could differ in the last ulp. That is harmless here because the bounce already adds random restitution and jitter. The dt ≤ 0 early return and the first-frame dt of 0 are untouched. If a test is written, it should assert that the normalised angle stays within 0..2π for points in every quadrant. It should also check that the dt clamp never exceeds 1/30 s.